ValidatorList.validate is hard to read. Its second parameter is just "flag", and it returns the result through a throwaway local "flag1" set on two paths. I want the method to read plainly, with no change in behaviour: the first failing validator sets the message, and the method returns false.

Today validate(FormField, boolean flag) declares flag1 as false, walks the list in order, and calls each Validator's validate with the same boolean. On the first failure it copies that validator's message and returns flag1, which is still false. Only when the whole list passes does it set flag1 to true and return it. The local adds nothing. Elsewhere, the check methods call this boolean isTyping, so I'll rename the parameter to match and return the literals false and true directly.

The behaviour has to stay exactly as it is. It still stops at the first failure, so later validators don't run and keep whatever failed state they already had. The existing comment about that still holds, so I'll leave it. An empty list still returns true and leaves message untouched. I probably don't need to touch any callers, because the method's signature doesn't change. A test should cover three cases: all validators passing, a middle validator failing (with its message set and later validators not called), and the empty list.